When the MySQL server cannot be reached, the TestDB helpers fail with a NullPointerException on the null connection instead of reporting failure. Each method should return its usual failure value when the database is down: an empty string, "0", or 0 as it already does for SQL errors. Callers should not crash, and a connection should not be left open after an SQL error.

At present every TestDB method calls TestDB.getConnection() and at once uses the result, for example with createStatement or prepareStatement. If the server is down, getConnection probably returns null, so the call throws a NullPointerException. The method's catch handles only SQLException, so the NPE escapes. There is also a second problem. When a statement fails partway through, control jumps to the catch and skips cn.close(), so the connection leaks. I plan to add an early null check in each method that returns the same failure value the method already uses: "" from MyQuery, PkShip, PkRanking and PkGetCommanderLst, "0" from MyUpdate and MyInsert, and 0 from PkOver and PkExpidition. Each catch will also close the connection quietly. Reusing the existing return values means callers need no changes.

I still need to confirm how pkCreateUser and PkLoadUser handle a null connection, since both should give the same failure values. For the test, I will point TestDB.url at port 1 on localhost and set TestDB.connection to null, so getConnection has to try a new connection. Then I will check every method's failure value and restore the url in a finally block.